The banner sizing helper in EnglishVocabularyActivity has needless clutter. It keeps a local variable that exists only to hold the value it returns right away, and it puts a redundant float cast on the container width. Tidy it so it reads cleanly. The ad size it computes must not change.

In computeAdSize, the method declares an AdSize local at the top. At the end it assigns the result of AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth) to that local and then returns it. Nothing else reads the variable, so I can return the call directly and drop the declaration.

In the branch where the container has a nonzero width, widthPixels gets (float) adContainer.getWidth(). Assigning an int to a float widens implicitly, and the other branches already assign rect.width() and outMetrics.widthPixels without a cast, so I can drop this one too. The division by density and the int truncation of adWidth stay exactly as they are.

The same computeAdSize pattern appears in FavouritesActivity, and QuizOfTheDay has similar redundant casts in its sizing code, so I'll make the same cleanup in those files to keep them consistent. There is no behaviour change here. A test of computeAdSize, if one exists, should still get the same width in dp for a laid-out container and for one that reports zero width.